The expression interface that the matrix functions Rank, Trace, Norm and Determinant return has moved from us.evveno.expr.function into us.evveno.function. Rank still names the old fully qualified type in its overridden methods. Point Rank at the relocated type so it agrees with FunctionExpr and its sibling functions. Its behaviour should not change.

Rank overrides three methods from FunctionExpr that return the expression interface: differentiate, toExpression and rebuild. Each one spells its return type as us.evveno.expr.function.Expr. FunctionExpr now declares those abstract methods, and implements the interface, using us.evveno.function.Expr. Rank's overrides have to name that same type, or they no longer match the base class. So this is a type rename and nothing more. differentiate still returns IntValue.ZERO because rank is integer-valued. toExpression still reduces only concrete Expression arguments. rebuild still wraps the argument in a new Rank.

Trace and Norm keep the fully qualified form, so I do the same in Rank rather than add an import. Importing the type as Expr would probably also work, as Determinant does. Keeping the qualified name means the file never has to ask which Expr a bare name refers to. For tests, I only want to pin down that Rank still compiles against FunctionExpr. A symbolic rank should still simplify as before, and its derivative should still be zero.